In MeetingDetailsActivity, the decline-meeting dialog's commit handler stores the trimmed remark in a local named `trim`. The name says how the value was made, not what it is, so the JoinBody call is hard to read. The same naming cleanup is happening across other screens, and this one should match.

In the `onCommit` callback of the `CommenInPutDialog`, I read the EditText's text, trim it, and keep the result in a val called `trim`. I then pass it as the last argument to `JoinBody`, after the session, `meetingId` and the "无法参加" status. A reader has to trace back to learn that this argument is the user's remark. I'm renaming the local to `remark` only. The trimming, the possibly empty value, the `!!` on session and `meetingId`, and the call to `mPresenter.isJoin` all stay exactly as they are.

This is part of a wider sweep that replaces generic names like `trim`, `findViewById` and `isNotBlank` with names for the field they hold. Examples are `feedback` in the feedback screen and `phone`/`password` in login. Behaviour does not change, so a test only needs to confirm that declining still sends the trimmed remark text, including an empty one.